Several test classes each carry their own private copy of the helpers that gather visible texts from a view, check whether a screen shows a text, and fetch a list row. The copies are duplicated and can drift apart. The tests should share one set of these helpers so they behave the same everywhere.

In EntryJobsTest, the dialog lookup walks the showing dialogs from the most recent backwards and calls a local static texts(View). That method feeds a private collect which skips views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroup children. Host already has texts(Activity) with its own private collect over the decor view. AccountRulesTest and AccountJobsTest probably keep their own shows and row helpers too. That is the same logic kept in several places.

I'll give Host a public texts(View), and have texts(Activity) delegate to it. The dialog search in EntryJobsTest then calls Host.texts on the dialog's decor view, and the local texts and collect go away. Before deleting them, I need to check that Host's collect applies the same visibility and empty-text rules, or the dialog matching could change. I also need to check that nothing else in EntryJobsTest still calls the local texts. The View, ViewGroup, TextView, List and ArrayList imports may become unused and still need a look. The existing dialog tests should pass unchanged, which shows the behavior is the same.